The change-password screen creates a fresh HTTP client on every request and never releases the previous one, and leaving the screen does not release the current one either. Connections and threads accumulate this way. Each client's resources should be freed when it is replaced and when the activity is destroyed.

Right now `fetchUrl` assigns a new `DefaultHttpClient` to the `httpClient` field on every call and sets 10-second connection and read timeouts on it. The old instance is simply dropped, and its connection manager keeps whatever sockets it held until garbage collection. Nothing in the activity's teardown releases the last client either. So repeated attempts to change the password, or leaving the screen mid-request, leak connection resources. The cleanest fix for this pattern is to call `getConnectionManager().shutdown()` on the existing client before overwriting the field, and to do the same in an overridden `onDestroy`.

I could reuse one client across calls instead. But the code builds a new one per call, probably to start from clean params, so I keep that shape and only add cleanup. I need a null check because the field is empty before the first request. If a request is still running on a background thread when `onDestroy` runs, shutting down aborts it, and that thread should probably handle the exception. That still needs a look. A test should confirm that a second `fetchUrl` call shuts down the first client's manager, and that destroying the activity shuts down the current one.